The angry cavebloomer's boss box copies the quest loot bundle's whole open-and-drop behaviour line for line: look up the table, keep the item if the table is missing, spend it, drop the rewards at the player's feet, play sounds and particles. The only differences are rarity, loot table and log wording. Any fix to one copy has to be repeated by hand in the other, and they will drift apart. I want the boss box to open exactly as the quest bundle does while keeping its own epic rarity, its own table and its own log messages.

QuestLootBundleItem is final. Its constructor fixes the rarity to RARE, use() reads the static LOOT key, and both the warn and debug log strings are literals inside use(). The missing-table check returns FAIL before the stack is shrunk, so the bundle stays in hand. After that it spends the stack, drops the rolled items, plays the sounds and sends twenty END_ROD particles. CavebloomerBossBoxItem has its own copy of that flow, differing only in being EPIC, pointing at gameplay/angry_cavebloomer_boss_box, and wording its logs for the box. The same pattern, a final class duplicated nearly line for line, also shows up between PondlerEntity and CrystalKoiEntity, and it is handled there as well.

One option is a shared static helper both items call. I prefer making QuestLootBundleItem non-final and giving it a protected constructor that takes the rarity, loot key and two log format strings, stored in fields. The public no-arg constructor delegates with the current values, so the quest bundle keeps its behaviour and registration. The boss box then only needs a constructor passing EPIC, its key and its messages. An abstract method for the key would also work, but these four values are plain data, and constructor parameters keep subclasses trivial. The log strings have to keep their argument order: the first takes the player UUID, the second takes the UUID and the hand. I document that on the constructor.

The boss box moves to extending the quest bundle and drops its own use(). Its removed sound and particle code should match the base item's, and that still needs a check before it goes. Tests should pin down that a missing table keeps the item and returns FAIL for both items, that a present table shrinks the stack once and spawns drops, and that the box's rarity stays EPIC while the bundle's stays RARE.